This presenter's action handler reaches straight into the fields of the sensor model and of the ventilation controller view state. It also calls the number rounder and the view-state copy through awkward companion and default-argument helpers. The sensor data and view state are meant to be read through their accessors and a normal copy, and the rounder's entry point is changing, so these call sites need to follow. The behaviour must not change: the same temperatures, dashes, hero power values and percentages, and the same updated controller state.

Right now the burner branch reads `sensor.status` to decide between a formatted temperature and the dash placeholder. The hero-value branch reads `status`, `value` and `unit` directly off `sensorType`. It rounds the current value by pulling `NumberRounder.Companion` into a local, calling `getClass()` on it, and then calling `Companion.round`. The remote-controller branch builds the next state with `ViewState.copy$default`, passing dummy arguments and a mask of 27, so only the third slot, the last command id, is really supplied.

The sensor fields and the default-copy helper are being replaced by accessors and a plain `copy`, and the rounder moves to a direct static-style call, so each use here has to switch over. The sensor reads become `getStatus()`, `getValue()` and `getUnit()`. Rounding becomes a single direct call with no companion local. The state update becomes an explicit `copy` that passes `component1`, `component2`, `component4` and `component5` from the current state, and `getLastCommandId()` in third position. That matches what mask 27 left at its defaults. I keep the explicit-component form rather than adding a new copy overload, because it follows the same pattern as the other view-state updates being converted. The update stays inside `synchronized (controllerPresenter)`, so other blocks that lock the presenter cannot slip in between the reads and the `onNext`.

The edge cases must keep their current behaviour. A null sensor gives a null status, which is not Connected, so the burner branch shows "‐‐". Only an Error status, or a missing sensor, sends the hero branch to the dash. A null unit still falls back to `Unit.Watt`. If rounding returns null, the percentage is still 0 and shows as "0%". The other call sites of these APIs, in the fuel-level view model, the outdoor-unit temperature action and the other action and factory classes, have to move at the same time. Other users of `NumberRounder.Companion.round` and `copy$default` still need a search.

Tests should check that the burner selector gets a formatted temperature only for a Connected sensor, and gets the dash for a null sensor or any other status. They should check the hero value with a null unit, and the "0%" fallback when rounding yields null. For the controller state, a test should confirm that after the update only the last command id differs and the other four components are unchanged.